Every job test that runs a provider against the TestOps stub repeats the same setup. It reads the example config.json with a lenient ObjectMapper, then calls validate, beforeMigration, migrate and afterMigration by hand, and it carries its own copy of a lookup that finds a test case by name. The copies have already drifted apart: the TM4J and TM4J Cloud tests each write their own lookup and scenario printer. I want these job tests to share one way of loading the example config, running a provider, and finding objects in the stub's data. Then a new job test is short, and all of them behave alike.

Right now Tm4jJobTest keeps a static MAPPER with FAIL_ON_UNKNOWN_PROPERTIES disabled. It reads examples/tm4j/config.json into MigrationConfig, walks the four Tm4jProvider lifecycle calls itself, and has a private find over data.path(kind) that throws an AssertionError when nothing matches. Tm4jCloudJobTest and TestRailXmlJobTest do the same loading and lifecycle inline. Tm4jCloudJobTest also has its own testCase lookup and a recursive steps printer. Nothing is wrong with any single copy. The cost is duplication and slow drift. The error texts already differ, and the scenario printers differ in how they join children.

I'm adding a small final helper class in the root test package. Its config(example) reads examples/<example>/config.json leniently. Its run(provider) makes the lifecycle calls in the order TestOpsMigration uses. It also gets the find method, and a scenario printer that also resolves shared-step and attachment references. A JUnit base class would also work, but static helpers stay easier to import into tests that have nothing else in common.

In Tm4jJobTest, the config now comes from JobTests.config("tm4j"), and find comes in as a static import. MAPPER stays, because it is probably still used to build stub data. It no longer reads MigrationConfig, so it loses the unknown-properties setting. I need to check that nothing else it reads has unknown fields.

The find failure message now includes the field name as well as the value. No assertion in these tests probably depends on the old wording. The existing TM4J, TM4J Cloud and TestRail XML job tests should pass unchanged in what they assert. That shows the shared config loading and lifecycle order reproduce what each test did inline before.